In the combine panel, the bag rows' commands that queue or unqueue an item do not refresh the combine tab's list. The combine tab should show the queued items as soon as they change. The same problem affects the own-items list in trade.

When a bag item is removed from or added to `actionQueue`, or removed from `ownItems`, the handlers decide whether to rebuild the visible list by checking `Config.primaryMenu.npcTemplateId == 0` or `== 1`. `npcTemplateId` does not say which tab is open. The open tab is `selectedIndex`, which the combine flow also sets to 0 before it calls `resetListView`. Testing the wrong field means the refresh probably either never happens or happens for an unrelated reason. So the queued rows fail to appear, and the row after the queued items is not the combine command.

I will test `selectedIndex` in all three places and keep each branch's action: `resetListView` for the combine list and `initMainTabs(true)` for own items. I will not refresh on every change, because that could rebuild a tab the player is not looking at.

A test should queue two bag items through their row commands and check that `actionQueue` has size 2. It should then go back to tab 0 and confirm that the combine row sits right after the queued items.